The download-statement screen carries dead code and a vague name. The calendar download button's click handler creates a local Calendar it never uses. Three async task methods each build a StringBuilder called responseString that nothing reads. The visibility helper takes a boolean parameter named isTrue, which says nothing about what it controls. I want this tidied so the code reads clearly and lint stops flagging it, with runtime behaviour left exactly as it is.

I want to confirm these locals are really dead before I delete them. In the calendar button's onClick, Calendar.getInstance() goes into calender, and nothing after it in the handler reads it. The handler looks up recordEntry and checks loading. responseString is created at the top of RequestStatementDownload.doInBackground, of the doInBackground in the calendar-fetching task, and of onPostExecute. The bodies that follow use urlBuilder, compactCalendarView and returnDate, but I should scan each method through to its end to make sure none of them appends to or returns responseString. Removing a local only matters if nothing reads it, and the compiler will catch any use I miss. Calendar.getInstance() and an empty StringBuilder have no side effects, so deleting them changes nothing at runtime. Once calender is gone, the Calendar import may be unused, so I need to check whether anything else in the file still uses it.

For setUIVisability I'm only renaming the parameter to visible. Java calls do not name parameters, so the call sites don't change. The method still toggles the same list of views, and per its comment the save-file checkbox stays hidden either way. I'm leaving the misspelled method name alone so this stays limited to the parameter and call sites don't churn. A test would just confirm that showing and hiding the UI and both download paths behave the same as before. Beyond a successful compile, there is nothing new to pin down.